SearchViewFactory, the view-finder behind SearchActivity's lazy views, extends the unclear `ua.g_2`, implements `ta.a_2`, and exposes its work through a method called `i()`. That says nothing to a reader. It should present itself as an ordinary Kotlin no-argument lambda, as its sibling view-finders for the other screens are meant to.

Today SearchViewFactory holds the activity and an index, and its `i()` switches on the index to call `findViewById` for one of the search screen's views. Index 0 gives R.id.back, and the class comment lists the order of the rest. The base `g_2` and the interface `a_2` have opaque names, so it is unclear that this is just a Function0-style lazy initializer. The same pattern repeats in the view-finders for web, import, PIN, issuer, recently-deleted, scan, invalid, settings and main. I'm moving all of them together so they stay consistent.

I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `i()` to `invoke()`. The switch body stays the same. Keeping the odd aliases and only documenting them would leave every reader guessing. The lazy call sites probably expect `Function0`; that still needs a look, in case anything calls `i()` or depends on `g_2`/`a_2` directly. A test should check that each index still resolves the same view ID.